The binder plumbing currently has several near-identical base classes for stubs and proxies. ImageWrapper's Stub and Proxy build on their own bases while other proxies use different ones. I want every stub and proxy to share one common base so that call and reply handling behaves the same everywhere and is maintained in one place.

ImageWrapper.Stub extends BaseStub and its Proxy extends BaseProxy. Elsewhere, BillingServiceProxy extends BaseBinderProxy, DynamiteLoaderProxy extends RemoteProxy2, and CertDataStub already extends BinderStub. Each base repeats the same interface-token, transact and readException handling, which makes the copies easy to let drift apart. I'm settling on BinderStub for the stub side and RemoteProxy for the proxy side. RemoteProxy keeps the remote binder and descriptor, writes the interface token in obtainParcel, and in transact it recycles the data parcel and reads the exception before handing back the reply. ImageWrapper's Proxy constructor already passes the remote binder and the descriptor string, and its Stub constructor passes the descriptor string, so only the extends clauses need to change.

The other proxies move to RemoteProxy too. CertDataStub's case 1 needs to call asWrapper and hold an ImageWrapper, because ICertData declares asWrapper. After that, the old base classes probably need a look to see whether anything else still depends on them before they go. A test should do a CertDataProxy round trip: asWrapper and getHashCode must return what the stub wrote. It should also check that a remote exception is rethrown and that ByteWrapper.getRawBytes still unwraps a local ByteWrapper.